The image-loading retry task reaches into a general constants holder for everything it needs. That holder supplies the load callback type, the view and activity liveness checks, the retry and fallback bookkeeping maps, and the actual load call. So image-loading behaviour is scattered across a class whose name says nothing about images. The task should depend on a dedicated image-loading home instead, so the code is easier to find and reason about. Retry behaviour must stay exactly the same.

Today ImageLoadTask2 holds an AppConstants.LoadCallback listener. Its run method checks the view's context for null, then AppConstants.isViewGone, then AppConstants.isActivityAlive on both the stored context and the view's current context. When any of those checks fails, it removes the key from AppConstants.retryCounts and the url from AppConstants.fallbackFlags. Otherwise it calls AppConstants.loadImage with the same arguments it was built with. None of that is constant data; it is image-loader state and behaviour parked in a catch-all class. I'm pointing every reference at ImageLoader instead: the callback type in both the field and the constructor, the two checks, the two maps and loadImage. The logic itself stays untouched. Other tasks in the project are getting the same treatment; ChannelListTask, for example, now takes a StreamRepository.ListResultCallback<LiveStream> in place of its old callback interface.

The risk is partial migration. If ImageLoader has its own copies of retryCounts and fallbackFlags, every caller must use the same instances. Otherwise cleanup here would clear entries that loadImage never reads, and retries could loop or leak. I still need to check that nothing else writes to the old AppConstants maps and that every caller constructing this task passes an ImageLoader.LoadCallback. A test should confirm two things. First, when the activity is no longer alive, the key and url are cleared from ImageLoader's maps and no load happens. Second, when everything is alive, loadImage receives the original width, height, fade flag, listener and placeholder.